The abstract gif-instruction fragment, GameGifInstructionFragmentNew, keeps and looks up a RelativeLayout root called main_lo from its instruction layout, but nothing ever reads it. The dead field and its lookup should go, so the fragment holds only the views it really uses and is easier to maintain.

Right now onCreateView inflates blink_instruction_fragment_new and does three findViewById lookups: instruction_gif_iv, instruction_text_tv and main_lo. It stores the main_lo result in a package-private RelativeLayout field. As far as I can tell, nothing in this class reads that field afterwards, so the lookup is dead weight. Once the field and the lookup go, the RelativeLayout import has no users left and can go too.

The field is package-private, and this class is abstract. A subclass or another class in the same package might still reference main_lo, so I need to search the project for it before removing it. If some class does touch it, that code has to change at the same moment or compilation breaks. I am not changing the XML id in the layout, since other code may still look it up. There is nothing new to test. A build, plus opening one instruction screen to confirm the gif and text still show, should be enough.